The fragments reach shared helpers through misleadingly named wrappers. Screen tracking goes through a class called FileProviderAuthority, and the Hilt view-model factory is reached through a generic SupportUtils helper. The theme dialog and the other fragments should call screen tracking and the default view-model factory through clearly named, purpose-specific entry points. Readers can then tell what each call does, and the odd indirections can eventually go away.

Right now ThemeDialogFragment reports its screen with FileProviderAuthority.trackScreen(this, "Themes"). That name says nothing about analytics. The dialog also builds its default ViewModelProvider.Factory through SupportUtils.fragmentFactory, passing itself and the super factory. As far as I can tell from the call, that is a thin pass-through to Hilt's fragment factory, so I'll call DefaultViewModelFactories.getFragmentFactory directly with the same two arguments. For tracking I'll route through a dedicated ScreenTracker.track with the same fragment and "Themes" label, rather than keep the tracking method parked on a provider-authority class. The dialog's other behaviour isn't touched: the theme load coroutine launch and the MaterialAlertDialogBuilder setup stay as they are.

The same swap has to happen in ReportsFragment, ConfigFragment and CompanyFragment. Those three also drop the ComponentSource interface in favour of Hilt's GeneratedComponentManager<Object>. The dialog already implements GeneratedComponentManager, so it only needs the import changes. ScreenTracker has to exist with a static track(Fragment, String). I should still check whether anything else references FileProviderAuthority.trackScreen or SupportUtils.fragmentFactory before deciding whether to remove them. A test should confirm two things. First, the dialog's factory still resolves its injected view models. Second, opening the dialog records exactly one "Themes" screen event, with the same label as before.